The inspection results presentation code does not build against the current lifecycle library or the current field model. The field and point view models keep their data in a holder type called `v` and write to it through a method `b`. Neither name is part of the lifecycle API, and it is unclear what they map to. The field screen also still uses the old `Field` presentation model from `agro.app.core`. The view models should expose standard `MutableLiveData` and use the current field model. Observable behaviour must stay the same, including when values become null and when the results request is made.

Today `InspectionFieldViewModel` holds two lazily created holders, `resultLiveData` of type `v<Field>` and `fieldListLiveData` of type `v<List<InspectionPointResultDomain>>`. `ResultLiveDataSupplier` and `ListLiveDataSupplier` create them with `new v()`. Each write goes through `b(...)`:

- When `loadField` succeeds with a non-null domain, it writes the mapped presentation item and then requests point results using `domain.getId()`.
- When `loadField` fails, it writes null, and the list holder is left alone.
- When the results request succeeds, it writes the list; when it fails, it writes `emptyList()`.
- `onCleared` sets both holders to null and then cancels both use cases.

`InspectionPointViewModel`, `PointSuccessHandler` and `PointErrorHandler` write to their holder the same way.

The cause is that `v` and `b` are not lifecycle API names, and what they stand for is unclear. The real type is `MutableLiveData`, and its synchronous write is `setValue`. The field model has also moved. `MapperKt.toPresentationItem` should now produce `app.data.field.Field2`, though I still need to confirm that mapper's return type. The holder's type parameter and the null casts therefore change from `Field` to `Field2`.

I'm using `setValue` rather than `postValue`. `postValue` would defer each write to a later main-loop pass. That would let the null written in `onCleared` land after cancellation, and a success write could land after the results request has already started. `setValue` keeps today's strict ordering. It does require the main thread, so I need to check that the use-case callbacks are delivered there.

I'm also keeping the getters typed as `MutableLiveData` instead of narrowing them to `LiveData`. The point handlers are separate classes and write through `getResultLiveData().setValue(...)`, so narrowing would break them. The raw `(MutableLiveData)` cast on `Lazy.getValue()` stays unchecked, just as the raw `(v)` cast was.

Several other places have to move along with this:

- Both suppliers must construct `MutableLiveData`.
- The point view model and both point handlers switch to `setValue`.
- In `InspectionPointInfoFragment`, the observer becomes `Observer<InspectionPointResultDomain?>`, since nulls are really written and the fragment ignores them.
- `InspectionFieldMapActivity`'s generic observer casts to `Field2` instead of `LoadState`, and its imports move to the new packages for `InspectionPointResultDomain`, the info-window adapter and the marker helpers.
- The map code depends on `drawMarker` and `latLng` extensions, so those have to live in the common mapper file.

Some edge cases must keep their current behaviour:

- A successful field load that returns a null domain writes nothing and makes no results request.
- A failed field load writes null to the result, and the list keeps whatever it held before.
- A failed results load writes an empty list, never null. Only `onCleared` writes null to the list.
- Results are requested with the returned domain's id, not the id passed to `loadField`. That is existing behaviour and I'm leaving it as is.

A test using `InstantTaskExecutorRule` with stubbed use cases should pin these down:

- Success with a domain emits a `Field2` and triggers the results use case with that domain's id.
- A null domain triggers no results request.
- A field failure yields a null result and leaves the list unchanged.
- A results failure yields an empty list.
- `onCleared` nulls both holders and cancels both use cases.
- For the point view model, success emits the result, and both failure and clearing emit null.